The project's logging helper goes by the opaque name Logger3, which tells readers nothing about its purpose, and view models and models across the app use it. It should carry a clear, project-specific name, used the same way everywhere, so that the code is easier to read and search.

Today DrawCashVM imports unnamed.Logger3 and calls Logger3.e with the BindPhone string when a bind succeeds and getIsfirst() equals 1. The name is unclear and says nothing about what the class is for. The logging class itself is being renamed to PlayLogger, so every import and call site has to follow, or the build breaks. Here that means the import and the single e call. The condition around the call and the toast stay the same. I rename rather than add a wrapper or alias, so that no second name lingers and only one logger name exists in the code.

The same swap touches many other files. AccountManagerVM, MessageModel, SystemNoticeModel, EarlyClockVM, MyModel and LoginVM use info, log, a, c and e, and each must keep the same method name and arguments. Further files probably import Logger3 too, and a project-wide search should confirm that none is left. No behaviour changes, so a successful compile is the main check. Beyond that, a quick look that bind-phone logging still fires on first bind is enough.